Contact search from the mail recipient picker can only target one address book at a time, and it needs a typed ShareType. Callers that hold the share type as a lowercase name, or that want to search personal and shared books together, have no way to do so. Let them search by that name, or with an empty name to cover both.

Right now ContactRepository.findContacts takes a ShareType and a keyword. On the IO dispatcher it runs FindContactsCoroutine with type.name.lowercase(), so the coroutine already works with the lowercase string form. I'll add a thin searchContacts(type: String, keyword) that maps the string back to a ShareType and delegates. An empty string means "both": it calls findContacts for Private and then for Shared and concatenates the results, private first. Reusing findContacts keeps the dispatcher switch in one place.

Edge cases: a non-empty string that matches no ShareType name makes `first` throw NoSuchElementException. That seems acceptable for an internal caller passing known values, but I should check how callers build the string. Case matters, because the match compares against lowercase names only. A contact that appears in both books is probably returned twice, and I won't dedupe. Tests should pin each single type, the empty-type combination and its order, and the throw on an unknown name.